The tab header's mouse-press handler is hard to read and review. Its three parameters are called only a0, a1 and a2, and its intermediate values go through reused temporaries (temp11, temp12, temp13) that hold a getter in one line, a width in the next and a boolean after that. Anyone checking the hit test has to trace every assignment to see what is compared with what. I want the handler, and the sibling tab-header handlers, to read clearly with descriptive names. Behaviour must stay exactly the same: same selection results, same return values, same shared state left in env.

The handler does nothing unless this.mouseOnTab is set and the third argument equals 0. Then it walks this.parent.tabs with ipairs. For each tab it gets the text width from xjet.font.getTextWidth, stores it in env.tw, and checks whether the first element of the first argument lies strictly between dx and dx plus that width. If the tab is hit and enabled, it sets this.selectionIndex to key minus 1 and returns TRUE. Otherwise dx moves forward by the width plus this.spacing. The logic is fine. The trouble is that temp11 holds the getTextWidth function, then the width, then the press x, then the enabled flag, then this, then TRUE. The code can't be read without tracking each assignment.

I want to name things by their role. The first argument is indexed with 1 to get an x coordinate, so it is the press position and I'll call it position. The third is compared with 0 to pick the primary button, so button. The second isn't used in this function. By the handler's signature it is probably an offset, so I'll call it offset. Each temporary becomes a separate local: getTextWidth, name, textWidth, x, tabEnd, enabled, self, selectionIndex, spacing. I'll also fix the class comment, which mentions a2. A few statements only copied a value into a temp before passing it on, such as temp12 = font and temp11 = TRUE before the return. I'll pass font directly and return TRUE directly. These have no effect on what the handler does.

What I must not do is tidy away things that do affect behaviour. The width is written to env.tw and then read back from env before the bounds check and before dx advances. I'll keep both reads through env.get(KEY_TW) and not reuse the local, because env.tw is shared state that other code may observe, and getTextWidth's result has to pass through it. The press x is also read from position a second time inside the first branch. I'll keep that read as well. Rewriting the strict lt_b comparisons as inclusive ones would also change behaviour, so a press exactly on a tab's start or end still selects nothing.

The sibling handlers get the same treatment so the header reads the same throughout. In onKeyPressed the parameters become keyChar, keyCode and virtualKey, and the tab counter temp becomes count. One statement there evaluates next.arg(2) and throws the result away, and I'll drop it since it only reads a value that is never used. In layoutTabs, init, tl, tw and the temps become initialized, tabLayout, textWidth, insert, entry and endX. The new layout table is still assigned only at the end. In draw, the temporaries for the drawText call become drawText, textX, name and red, green, blue, alpha. The locals dx and sx are assigned but never read in the part of draw I'm changing, so probably they can go, and sw becomes selectedWidth. I still need to check the rest of draw to confirm nothing else reads them.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With mouseOnTab set and button 0, a press strictly inside an enabled tab should set selectionIndex to the tab's key minus 1 and return TRUE. A press exactly at a tab's start or end x should select nothing and still return TRUE. A press on a disabled tab should leave the selection alone. A non-zero button should return TRUE with no change. After a full pass with no hit, env.tw should hold the last tab's width. For onKeyPressed, codes 37 and 39 should still move the index within its bounds, and env.tcount should still hold the count afterwards.